The "Mine" screen fragment (MineFragment) no longer lines up with the shared helpers the rest of the app now uses. The avatar load, the click gate, the account-switch toast and the "收车 first" warning dialog each call methods that are named unclearly or that the current toast, dialog and base-fragment helpers no longer offer under those names. The fragment should build against the current helpers and behave exactly as it does today. That means the same fallback avatar, the same fast-click guard, the same toast text, and the same non-cancelable dialog with its spacing.

Today MineFragment loads the driver avatar through Glide with a call to an unclear `.d(R.drawable.icon_shijitouxiang)`. From the drawable, it is meant to be the image shown when loading fails. `onClick` returns early when `isClickBlocked()` is true. `showAccountSwitched` uses `ToastUtil.getInstance().showToast(...)`. The switch-warning dialog is configured with `setDialogCancelable`, `setDialogCanceledOnTouchOutside`, `getTitleTextView` and `getContentTextView`. Other fragments and views are moving to `ToastUtil.show`, `dismiss`, `EventBus.getDefault().post`, and a base `rootView`. So these calls probably no longer resolve, and this screen has to follow the same names rather than keep private wrappers alive.

For the avatar I'll use Glide's `.error(...)`, which states the intent plainly. The click guard becomes `isFastClick()`. It keeps the same meaning: a blocked click returns before the switch and does nothing. The toast moves to `show` with the same ternary on `isTaxiAccount` and the same strings. For the dialog I'll chain `cancelable(false).setOutsideCancelable(false).show()`. The dialog class no longer exposes a title getter, so I'll fetch the title through `findView(R.id.dialog_title)` and cast it to TextView. I still need to check that the dialog layout actually has that id, or the padding call will fail. TextView also needs an import in this file if it isn't there already. Calling `findView` twice is cheap, but a local variable would be tidier. The content view keeps padding (0, 20, 0, 20) and line spacing 1.5f, and the title keeps 1.2f.

A test should pin down the following. The dialog cannot be dismissed by back or by an outside touch. Title and content get their padding and spacing. The toast names the account type opposite to `isTaxiAccount`. A broken avatar URL falls back to icon_shijitouxiang. A rapid second click does nothing.